The app's manifest admits phones from API 15, but the Base64 helper used for stored objects and uploads relies on a Java API those older phones lack, so it fails there. Encoding and decoding must work on every supported phone, keeping existing data readable.

ByteConverter encodes with java.util.Base64.getEncoder() and decodes with getMimeDecoder(). That class only exists on newer Android releases, so on the oldest phones the manifest accepts, any call into the codec probably fails at runtime. That would break saving and reading stored objects and uploads. I am switching to android.util.Base64, which older phones have. Base64.NO_WRAP matches the plain encoder's output, with no line breaks. For decoding, Base64.DEFAULT probably tolerates line breaks and whitespace the way the MIME decoder did. That should keep text already saved by the old encoder readable, but I should confirm that before relying on it.

The same kind of gap probably exists elsewhere. StandardCharsets is also a newer API, so toBytes and any other code under com.jalrodex and com.melvetix that uses it needs a look. A test should walk the compiled classes of both packages and fail if any class still refers to java/util/Base64 or java/nio/charset/StandardCharsets.